Several editor workflows misbehave and the end-to-end entry test does not catch them. When a blog has more posts than fit in the "Open" dialog's list, the last posts cannot be scrolled into view, so they cannot be reached. Pressing Cancel in the insert-image prompt should close it cleanly without leaving another prompt open or inserting an image. After File > New, switching between the editor tabs and back should leave the new entry usable for writing and publishing. Users hit all three in ordinary use, so each needs to work and stay working.

The entry test publishes a couple of posts, opens one through File > Open, modifies it and checks the result. It only ever creates two posts, so the list in the last-entries dialog never has more items than fit on screen. I suspect that dialog fixes the list's preferred size to its initial 200 by 250 size. That would stop the surrounding scroll pane from knowing the real content height, so items beyond the visible area could never be scrolled to. With a handful of posts that never shows up, which is why the test has to create more.

To pin it down, I create thirteen filler posts plus "Old" through sbe.newPost before "Bare". That makes enough rows to overflow the list. While the dialog is open, on the EDT, I find its JList, call ensureIndexIsVisible on the last index, and assert that the visible rect contains that cell's bounds. That is the user-level property, stated directly, rather than a check on some size value. The fix itself probably means no longer forcing the list's preferred size and letting it size to its content, while the scroll pane keeps the fixed size. The final count check then becomes 15 posts, queried with a limit of 20 so the limit does not hide extras. The check that the second-latest title is "New" can keep its limit of 10.

For the insert-image action, I want Cancel to be a true no-op. After answering Cancel I wait briefly, then assert that no JOptionPane dialog remains and that the editor's HTML has no img tag. The risk is a code path that treats a cancelled (null) answer as input. That could open a follow-up prompt or insert an empty image, and the assertions are meant to catch either one.

After File > New, the test now switches the HTML editor to tab 1 and back to 0 before writing the second entry. This probably exercises a tab-switch path that, after a reset, could bring back stale text or leave the first tab out of sync. The test's later checks are that publishing succeeds and the expected titles come back. The client tests that recover from a bad password also need a look, since they probably change along with this.